In list mode, the search filter should find a picture whatever case the user types, on any device language. On a Turkish-language device, typing a capital I probably fails to match names that contain a lowercase i, so the search misses pictures that plainly match.

The search in list mode is meant to ignore case. I suspect the filter folds case with the default locale, probably through a plain toLowerCase or toUpperCase, but that still needs a look. Under tr-TR, a capital I lowercases to a dotless ı rather than i, so "I" no longer matches a name with an i. The same slip is probably in every place that compares the query with a name, and all of them need checking. I prefer folding both sides with a fixed, locale-independent locale such as Locale.ROOT. Adding a case-insensitive comparison in one spot would still leave a default-locale toLowerCase elsewhere to trip on the same letter.

The test goes into the existing ListModeTest case, after the filter assertion. It sets the default locale to tr-TR, searches for "I", and expects exactly List.of(6). It puts the previous default locale back in a finally block so later tests are unaffected. That needs a java.util.Locale import.